CombinedFunction fires its fire-and-forget DAO delete by constructing RxJava's internal CompletableFromTask directly. That internal operator is not part of the public API and can change between RxJava releases. The delete should be built with public RxJava types and keep its current behaviour.

Today the delete path in CombinedFunction wraps `DaoAction(9, dao)` in `new CompletableFromTask(2, deleteAllRequests)`. It subscribes right away with `EmptyRunAction` and `StandardErrorConsumer.LOG_ERROR`, so a failure only gets logged and never changes the Result that is returned. The dependency on `io.reactivex.rxjava3.internal.operators.completable` is the problem: internal classes carry no compatibility promise. The leading `2` argument is unclear to me. I treat it as part of the internal constructor and not as behaviour I need to keep. The public replacement is `Completable.fromCallable(deleteAllRequests)`. That relies on `DaoAction` being a Callable, which the other repository classes already assume when they make the same swap.

The subscribe call with the no-op completion action and the LOG_ERROR consumer stays exactly as it is. Only the source changes, along with its import. The same cleanup runs through ActionConsumer, OfflineAttendanceWriter, TenantMenuRepository and the mappers, and any remaining internal imports still need a look. A test should check that the DAO delete runs when this branch is hit, and that an exception thrown by the action is only logged while the Result is still returned.